Every member write operation (add, update, move, delete) repeats the same setup and teardown. Each one declares its own required-key arrays, runs parameter verification, optionally checks the view, and calls destory in a finally block. The copies can drift apart. The goal is for each operation to hold only its per-member logic, with identical checking, per-entry transactions and result shape.

Today MemberDeleteImpl.delete, like its siblings, holds its own compelKeys of modelNumber, dimNumber and members and its own verifyKeys of viewNumber. It calls verify for both, then passes a Consumer to eachMember in AbstractImpl, all inside try/finally with destory. The cause is that eachMember only covers the per-entry loop, so every subclass rebuilds the verify and destory scaffolding around it. I'm widening the shared helper in AbstractImpl into a write method. It takes the Type, a flag for whether viewNumber is checked, and a BiConsumer that receives the verified ApiObject along with the entry. The verify calls and destory move inside it.

I'm choosing this over a template-method override because update skips the view check and add needs the view object. The flag and the BiConsumer cover both cases.

For delete, I'm passing Type.DELETE with the view check on and a lambda that calls delete(apiObject, number). The other implementations change the same way, and their key arrays are dropped.

A test should confirm three things:
- delete still fails on missing keys and still validates viewNumber.
- Each entry still rolls back on its own, with the fail map keyed by number.
- destory still runs even when verify throws.